Several activities share a received-frame buffer between a socket-reading thread and a request thread. Each activity carries its own small helper that wraps the empty check on that buffer in a lock, and the helpers have different names and polarities, such as "is empty", "no reply" and "has reply". This repetition invites drift, and a plain call to isEmpty() on the list would silently skip the lock. I want the buffer itself to make its basic queries thread-safe, so the polling loops can ask the list directly and stay correct.

Right now the failure-monitor activity keeps recivedatas as a plain ArrayList. Its two wait loops call a private recivedatasIsEmpty(), which synchronizes on the list and returns isEmpty(). Each loop gives up after more than 3000 ms and clears isReading, and that flag is what the code after the loop treats as a timeout. The main menu, Wi-Fi settings, password and IO monitor activities follow the same pattern with their own helpers. So the locking lives at every call site and not in the one object that needs it.

I plan to add a list type in the Utils package that extends ArrayList and synchronizes its own methods on itself. Then recivedatas can stay typed as ArrayList<String> and keep its name, and the loops can call recivedatas.isEmpty() directly. Locking on the list instance matters here. The existing synchronized (recivedatas) blocks elsewhere, such as the IO monitor's takeFirstReply, still have to exclude against these calls, which only works if both use the same monitor. I prefer this over Collections.synchronizedList because that returns a List wrapper, not an ArrayList, and would mean changing field types. Compound steps like get(0) followed by a remove stay in explicit synchronized blocks, since per-call locking can't make them atomic.

A test should have one thread add while another polls isEmpty(), and confirm the add becomes visible. It should also check that a timeout still clears isReading once more than 3000 ms pass. I probably also need to check the receive-thread code in each activity to confirm it still adds under a lock on the same list.